The GameListener callbacks and the timed-game code use misleading names. onSelect actually reports a free-play result, and its parameters are documented as a "number" and a "finish". The time-limit round and result callbacks use names like playTime, timeRemained, score and gaugeLevel for values that mean something else. The names should describe what the values really are, so the callbacks can be read and implemented correctly.

In this view, onSelect is called on the listener in two places, both when the FreePlayResultRenderer reports a difficulty and a completion flag. So the callback is really "free play finished", not a user selection, and it should be named onFreePlayResult with difficulty and completed as its parameters. Separately, startTimeLimit takes a playTime and passes it to TimeLimitGame.startRound. The caller in the activity passes the remaining time plus 30 seconds when a level is solved, so the value is really the time left, and I'm renaming it timeLeft. The interface docs for onTimeUp and onRoundResult describe unrelated things (score, total score), so I'm rewriting them: round, timeLeft, resultElapsed, state.

This is a pure rename with no change in behaviour. The conditions stay the same: state == 5 advances the level, and timeLeft == 0 with resultElapsed under 2 seconds stays on the screen. Every implementer of GameListener has to switch to onFreePlayResult in the same step or compilation breaks. The anonymous listener in GameActivity is one; any others still need a check. A test needs to confirm that free-play results still reach the listener with the right difficulty and flag, both the completed call to the first listener and the not-completed call with false.